The forgot-password binding class still refers to its loading and error observables by a single-letter type name, `androidx.lifecycle.r`, in its field-change dispatch and handlers. The view models and other bindings are moving to the real lifecycle types. This binding should use the same LiveData type as them, so the codebase reads consistently and the casts match what the view models hand in.

Right now `onFieldChange` in the forgot-password binding casts the incoming object to `androidx.lifecycle.r<Boolean>` for local field 0 (loading) and field 1 (error). It then passes it to `onLoadingChanged` or `onErrorChanged`. Both take that same type, and only fieldId 0 marks a dirty bit. It is unclear what `r` means when you read it. The view models, such as the audio-player and email-login ones, and the playlist binding are switching their fields to `MutableLiveData`. A cast here to a type nobody else uses is therefore confusing, and it may not match what the binding actually receives. I'll change the casts and both handler parameter types to `MutableLiveData<Boolean>` and add its import after the `TitleBar` import. The handler bodies and the dirty-bit logic stay as they are.

Another option is to cast to the plain `LiveData<Boolean>` that is already imported. That would be looser, but I'd rather match the playlist binding, which uses `MutableLiveData`, and the view model fields. I still need to check that the forgot-password view model exposes its loading and error observables as `MutableLiveData`, or the casts could fail at runtime. A test should bind the layout and change each observable. It should check that a change marks the binding for rebind and that a fieldId other than 0 is reported as not handled.